In the finger roulette, putting another finger down while the pointer is already spinning should restart the spin and let it run its full course before one finger is picked. Instead, the interrupted spin still counts as finished, so the result is handed over too early, or twice, and the pick can change after it is shown. The roulette should end and report exactly once per spin, and the chosen finger should stay highlighted until the next round.

In PointerView, PointerAnimatorListener.onAnimationEnd always launches PointerRefreshCoroutine on the main dispatcher, handing the result to the callback, which schedules the next round. That assumes every end is a natural end. But when a finger is added mid-spin, startSpin() cancels the running animator, and an Animator that is cancelled also calls onAnimationEnd. So the cancelled spin reports a result as if it had finished, and the restarted spin reports again later. That explains the early or double finish.

The smallest fix is in the listener. I record cancellation in onAnimationCancel, skip the hand-over in onAnimationEnd when the flag is set, and then clear the flag. Because the same listener object is probably reused for the restarted spin, that reset matters. I prefer this to having startSpin() detach and reattach listeners, or to tracking some state on the view. The listener is the place that already separates an end from a cancel, and the cancel callback always fires before the end.

The existing test runs with the choreographer free, so an animation can finish in a single idle and a restart is never exercised. I pause ShadowChoreographer so that frames follow the clock. I wait until a finger is highlighted, idle 500 ms, then add a third pointer. The test then checks that the finish arrives between 4000 and 7000 ms after that touch, and that the finish count is still 1 after 2900 more ms. It also checks that the highlighted finger has not changed in that time, which shows the cancelled spin did no second hand-over.